Several Robolectric tests, and the app-run harness, each build the same home-screen launch intent for LauncherActivity by hand. One test class even keeps its own private helper for it. The copies drift and clutter the tests. Starting the app from its launcher should be written once and shared by every test.

In InitiateLessonActivityTest the course-screen test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name from RuntimeEnvironment.getApplication() to LauncherActivity. It then hands that intent to Drive.open. AppRun, SettingActivityTest, ChildRearingFragmentTest and H5PageJobsTest all spell out the same intent, and LauncherActivityTest has a private launcher() of its own. The Drive object already holds the shared moves: open, follow, nextStarted, until. So the intent belongs there as a launcher() function that returns a plain Intent, which lets the deep-link test still chain setAction and setData on it.

Once this test calls Drive.launcher(), the Intent import here goes unused and can go. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before touching it. SettingActivityTest polls nextStarted by hand because it needs the started intent itself rather than an opened activity. I'll split that polling out of follow as awaitStarted, and have follow call it. The tests themselves are the check: each should still reach MainActivity exactly as before.